The loading-dialog spinner in DialogSubscriber sets its repeat count with a bare -1, so the code needs a comment to say this means "loop forever". The intent should be readable from the code itself, with no change in behavior.

When isShowDialog is true, DialogSubscriber shows loadingDialog, finds the loading_logo_line ImageView and builds an ObjectAnimator. The animator rotates the view to 360 over 2000 ms with RESTART mode, and it passes -1 to setRepeatCount. That -1 is the value of ValueAnimator.INFINITE, which is why a two-line comment sits above it explaining the magic number. The behavior is correct, but the meaning is hidden in a literal.

I will use the named constant. ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE resolves to the same field and matches the existing ObjectAnimator.RESTART usage on the next line. Once the constant carries the meaning, I can cut the comment down to just the timing and looping intent. The value stays -1, so nothing changes at runtime: the spin still runs until it is paused. No other code needs touching. Any check should only confirm that the animator's repeat count still equals INFINITE after the dialog is shown.